The articles route (kind 0 of the three-callback route content) is still a placeholder. It shows the place name and a single "Cart" action. It does not show the menu's sections or the articles in them, so users reaching it from the running app cannot browse the menu or open an article.

The route should present the articles screen (J36). It needs a top bar with the place name and an up action, the sections loaded from the backend with the preselected one chosen, and that section's articles with name and price. Tapping an article should open its details. A Cart button should remain.

Today kind 0 renders RouteScreen with the "placeName" argument, the entry, a "menuName" list, onBack, and one "Cart" action. That action invokes the second callback with "initiatedFromAppLinkId". Nothing is loaded, so the route is a stub while the upsell branch (kind 1) already shows real backend data. The need is to give the articles route the same treatment.

I'll obtain an ArticlesViewModel through screenViewModel and collect its stateFlow. The layout is a Column with TopBar(state.placeName, NavigationIcon.Up, onBack). For the sections I reuse CartScreenContent with kind 0 and vm::selectSection rather than writing a second section picker. Each article in the current section becomes a clickable Text joining name and price. A click calls toDetails with the route's menuId, the article id, bannerInfo, eatHereNodeResourceId, deliveryMethodValue and initiatedFromAppLinkId. The Cart action keeps its exact callback and becomes an AppButton at full width. RouteScreen is then no longer used here, so its import goes. I prefer this over extending RouteScreen's action list, because that list cannot hold a live, selectable list of sections and articles.

On edge cases, sections and articles are nullable while loading, so each renders only when present with ?.let or ?.forEach. An article's price may be null, and listOfNotNull keeps the label from showing "null". The view model needs dependencies that Koin may not provide yet. CoreServicesModule therefore gets a CheckoutRepository, whose default setting clears the cart on leaving the menu, and a PricingSource built from the context's resources. The view model's own constructor still needs a look to confirm these match.

The test should navigate to the articles route for menu "m1" with section "s2" preselected. It should wait for "Fries" and check that the "Burgers" section label exists. It should also check that no "Cheeseburger" from another section appears. An article's text joins name and price, so waitFor has to match substrings from now on, and the absence check uses a substring match too.